The client-action handling for single product cards is hard to follow because the same values go by different names from place to place. The client action name is called "action" in one spot and "key" in another. The row's name is passed in as "actionName". The flag that means "delete without replacing" is unclear, and the doc comments mention a field that does not exist. Please make the naming consistent so each variable and parameter says what it holds, and make the comments match. Card and action behaviour must stay exactly the same.

Today each action row stores its state as a single-entry Hashtable, keyed by chat id, that maps to an ActionState. An entry counts as belonging to a row when three fields match: its clientActionName, its label and its name. That same three-way match is written out in onBindViewHolder, in updateStoredAction, in replaceStoredAction and in ActionClickListener.onClick. Each copy uses different local names. The bind code reads the client action name into a String called "action", and the card-filtering loop does the same. The Hashtable wrappers are called "cAction". updateStoredAction is the worst. Its parameters are (action, chatMessage, actionName, actionLabel, key, isClear), where "action" is the replacement Hashtable, "actionName" is the row's name, "actionLabel" is its label, and "key" is the client action name. A reader who sees actionName would reasonably assume it is the client action name, and it is not.

The comments have the same problem. The ActionsAdapter doc and the updateStoredAction doc both refer to an "actionName" on the stored entry, but the ActionState field is clientActionName. The inline comment in the timeout-clear branch talks about "isClear". In onClick, the boolean isActionShouldOutgoing really means "no matching entry exists, so a new action may start."

My plan is a straight rename with no logic changes. Anything that holds the clientaction_name value becomes clientActionName. The Hashtable wrappers become "entry". The replacement Hashtable passed into updateStoredAction and replaceStoredAction becomes newEntry. updateStoredAction's parameters become name, label, clientActionName and remove, so they match the ActionState fields they are compared against. The boolean in onClick becomes canStart. I'll also inline the one-use subtitleData local in the card binding. I'm deliberately not pulling the repeated three-way match into a shared helper, even though the duplication invites one. The loops differ on purpose: updateStoredAction cancels the timer and saves only on a match, while replaceStoredAction tolerates a null list and saves regardless. A helper would be worth doing, but it is a separate change and harder to verify as behaviour-neutral.

There are a few scoping details to check. In the ActionClickListener constructor, the parameter becomes clientActionName, which shadows the field of the same name. That is fine because the assignment already goes through this.clientActionName. In updateStoredAction, the parameters name and label may shadow something in an enclosing scope, so I should confirm the body only means the parameters. In onBindViewHolder, "entry" must not collide with any other local in the loop body. The card-filtering loop's renamed variable is local to its if-block. The call sites must keep their argument order: the timeout clear passes name, label, clientActionName, true, and the status update passes actionRequest.name, actionRequest.label, actionRequest.clientActionName, false. Both already match the new parameter order, because only names change and positions do not.

Nothing else needs to move. The argument order for the ActionState constructor, the ActionStore calls and the listener wiring all stay the same. The timeout handler only renames its local wrapper before calling replaceStoredAction.

Since behaviour should be identical, tests should pin down the existing semantics so the rename can be checked against them. With remove false, updateStoredAction moves a matching entry to the end of the list and saves. With remove true, it deletes the entry without re-adding it. Either way it cancels the old timer, and it saves nothing when no entry matches. replaceStoredAction saves even when nothing matched. A click on a row that already has a stored entry for the same chat, client action name, label and name must not start a second action.